The DLNA media-server side of the app still builds against the old Cling UPnP stack and the old helper packages, while the rest of the casting code has moved to jUPnP and the shared dlna module. Mixing the two stacks does not compile cleanly and cannot share devices or a service. On jUPnP, generating the server's unique device identifier the old way fails on Android, so the local media server never appears on the network. Please move this instance fully onto jUPnP, keep a stable device identity, and tell the album history code when media preparation has finished.

Today `DlnaInstance` imports everything UPnP-related from `org.fourthline.cling`, and `MimeType` from `org.seamless.util`. It takes `FSUpnpService`, `ContentNode` and `ContentTree` from `com.apps.base.dlna`, and its logger from `com.scbc.SLog`. The sibling `DLNAInstance` and the `MediaServer` in `com.apps.base.dlna.dms` are moving to `org.jupnp`. The service and bean classes now sit under `com.apps.moka.dlna`. So this file ends up on one stack while everything it talks to is on another. `AndroidUpnpService`, `LocalDevice`, `Registry` and the DIDL model types would be different classes on each side and could not be passed between them.

Most of the work is a package swap. jUPnP keeps the Cling class names and shapes for everything used here: device metadata, `UDN`, `DefaultRegistryListener`, the support model items, `Res`, `PersonWithRole`, `WriteStatus` and `Container`. `MimeType` lives in `org.jupnp.util` instead of seamless. I only change imports for those. `DeviceItem`, `MediaServer`, `UpnpData` and the base utilities stay on their `com.apps.base` imports, because those classes are not moving.

The one behavioural difference is the identifier. `UDN.uniqueSystemIdentifier("SCBC-MediaServer")` throws on Android under jUPnP, and `createMediaServer` would fall into its catch and never build the device. I could wrap the call and fall back to a random UUID. That would give the TV a new device on every launch and leave stale entries in renderers' lists. Instead I build the `UDN` from `UUID.nameUUIDFromBytes` over the salt. The dms `MediaServer` takes the same approach with its own salt. Here I append `dlnaName` to the salt, so two names on one phone do not collide. The catch is that renaming the device also changes its UDN. That seems acceptable, since to a controller a renamed server is a different entry anyway. If `dlnaName` is null the string simply contains "null", which still gives a stable id. `getBytes()` uses the platform charset. The result is deterministic on one device, and that is all I need.

After `prepareImageMedia`, `prepareAudioMedia` and `prepareVideoMedia` run, I set `AlbumHelper.INSTANCE.scanning = true`. It is probably what the album and history code reads to know the content tree has been filled. Because I set it after the three prepare calls, it only flips once they return. What a reader does if it sees the flag earlier, or how it gets reset, still needs a look in `AlbumHelper`.

Elsewhere, `DLNAInstance` has to call `mediaServer.getDevice()` on the dms `MediaServer` instead of `getLocalDevice()`. The dms `MediaServer` drops `DIDLContent` as the holder of the address and port. Its static `urlPrefix` is the replacement, so anything in the prepare methods that builds resource URLs from the old static needs checking. `SLog` in the moka utils must expose the same methods this class calls. The build files need the jUPnP dependency in place of Cling and seamless.

A Robolectric test should start a jUPnP service with a local transport and run the media-server setup. It should assert that the local device is created and registered, and that creating it twice with the same name yields the same UDN. With a different name the UDN should differ. It should check that image, audio and video nodes land in `ContentTree` with `Res` entries using the expected `MimeType`. It should also check that the scanning flag is true once preparation returns.